The tests still expect the main screen to be MainActivity. The app's tabbed main screen (tab picked by the "Class" extra) is now opened as ClassGuideFragmentAty. So the session test's check on where a welcome/notification link lands is out of date. It should expect the screen the app really launches.

In SessionTest, the welcome flow first starts a web page whose "weburl" is the news link. It then starts the main screen with "Class" set to "ClassHome". The second assertion compares that intent's component class name with MainActivity. IntentHelper.MAIN_SCREEN now points at com.ralvodor.fragment.ClassGuideFragmentAty, so the started intent names that class and the test should fail as it stands.

I mean to import ClassGuideFragmentAty and assert against its getName(), rather than a string literal, so a later rename breaks at compile time. The "weburl" and "Class" checks stay as they are. Only the target class changes, and the test should still pin down that the tab extra travels with it. The same swap is needed across the other tests that name MainActivity: RegisterBabyTest, ShareAndLinkTest (including the discovery deep link), DiscoveryHomeTest, WelcomeActivityTest, LoginActivityTest, and ClassKit/ClassRulesTest. A leftover MainActivity import in SessionTest probably needs a look too.